Across the activity classes, the `androidx.appcompat.app.AppCompatActivity` import sits in an odd spot, after the project's own `evtetra...` and `app...` imports, instead of with the other androidx imports. The import order should be consistent and conventional so the headers are easier to read and diffs stay clean.

In this file the `AppCompatActivity` import comes after the `evtetra.berdetailca.llhistory` imports and the `app.activity.handlers` imports (`AdConfigManager`, `NativeAdLoadListener`, `OptionInterstitialListener`), in its own blank-line group just before the `com.facebook.ads` imports. Nothing depends on where it sits, so this is purely cosmetic. I'll move it up to directly follow the `android.widget` imports in its own androidx group, ahead of the `evtetra` imports, and drop the now-empty group left behind. That puts platform and androidx imports first, then project imports, then third-party ones, which is the same layout I'm applying to the other activities.

Where a file already has an androidx block, such as one with `AlertDialog` or the `RecyclerView` ones, I add `AppCompatActivity` to that block rather than creating a second group. Nothing else moves, apart from the `androidx.fragment` imports that sit in the same group as it in two of the files. No behaviour changes. The only check needed is that the project still compiles, and no test is needed.